Button press feedback on screens is wired through several classes that all go by TouchFeedbackListener but live in different packages (app.touch, touch, feedback, app.ui). Every screen, this social screen included, should use the one shared ButtonAnimator so that pressed buttons animate the same way everywhere.

Right now SocialFragment imports app.touch.TouchFeedbackListener and builds one per button, for closeButton and faqButton, passing the activity and the view. Other screens do the same thing with classes of the same name taken from other packages. That means a change in press behaviour has to be made in several places, and the copies can drift apart. I want one class to be the single source: com.melmemex.core.managers.ButtonAnimator. It already takes the same context-and-view pair, so every call site stays the same shape and only the import and the constructor name change. The click listeners (NavClickListener2 with 0 and 1) and the visibility setup stay untouched.

I am doing the same swap in every screen that uses one of the duplicates. I still need to check whether anything else refers to those old classes before they can go. A test should confirm that a touch on close or FAQ still gives the press animation and still fires the matching click action.